In D4shPersonalizedDressingAdapter, onCreateViewHolder keeps the holder it builds in a local variable whose name is capitalized like a type. This breaks Java naming style and is easy to misread as the ViewHolder class. Rename it to normal lowerCamelCase so the method reads clearly. Behavior must not change.

Right now onCreateViewHolder declares a local BaseRecordViewHolder called ViewHolder. It inflates R.layout.adapter_d4sh_personalized_dressing_item into the parent without attaching it, wraps the result in a ServiceViewHolder, and returns it. The existing comment notes that it does this whatever viewType is. The capital V makes the local look like a class reference, and it sits close to the RecyclerView.ViewHolder type used elsewhere in the adapter. That hurts readability and will probably trip lint or style checks.

The fix is to rename the local to viewHolder and keep its type, the inflate call and the return value exactly as they are. I could fold it into a single return statement, but keeping the variable makes the rename all this change does. The name is local to the method, so nothing else in the file or project needs to change. There is no behavior to test. It is enough that the project compiles and the adapter still builds its items as before.